On the main screen, choosing a game from the filter popup does not always update the toolbar label. When the filter drawer has already saved the choice, the label keeps showing the old game even though the matches are filtered by the new one. The label should always name the game that is selected. Opening and closing the popup should also add and remove its helper fragment cleanly, including when the popup closes while the screen is going away.

Today the selection handler in SearchDialogs compares GamePreferences.getFilterGame() with the event position. Only when they differ does it save, post a RefreshEvent and write the label. The drawer probably receives the same selection event first and saves the game itself, so here the values already match and the label update is skipped. I keep the save and the refresh inside the check, because a repeated save or a second RefreshEvent would reload the pages for nothing. I move the label write out of the check so it runs every time. It still guards against a missing label view and against GameType.fromId returning null. The save goes through GamePreferences.create(), which I take to be the current way to get an editable preferences object; AuthFragment needs the same switch for UserPreferences.

The fragment transactions end in calls named h() and a(this), which are unclear. I replace them with add(...).commit() when showing the popup, and remove(this).commitAllowingStateLoss() on dismissal. Dismissal can probably happen after the activity has saved its state, for example during teardown, and a plain commit would then throw. A test on the launched main screen should pick a different game in the popup, then check that the label shows that game's name, that a single refresh follows, and that the popup's fragment is gone.